Two background-job bugs need regression tests. If the socket service is killed and restarts itself while the server is unreachable, its online-status request fails and the driver never signs on again, even after the server returns. Separately, every extra start of the recommend service (for example when a passenger gets in) spawns another trace-polling thread. Each should have a test that fails today and passes once fixed.

Today the socket service's online-status and history requests have empty onError callbacks, so a failed request is simply dropped and nothing retries it. The fix makes those callbacks reschedule themselves through serviceHandler. To cover it, I log in and sign on, note the stub server's HTTP and socket ports, and stop it. Then I stop SocketService to stand in for the system ending it, run the device for a while, and restart StubServer on the same ports from the same data file. The test asserts that a second "0x0B03" arrives within the timeout, which probably means the restarted service really signed on again. Reusing the ports matters, because the app keeps talking to the same addresses.

For RecommendService, each onStartCommand currently starts a new anonymous thread that loops with a 10 s sleep until exitEn is set, so thread counts grow with every start. I can't just count threads, because pollers from earlier tests linger for up to one sleep. So I snapshot the live threads whose class name begins with RecommendService$ before logging in. Then I start the service a second time, settle, and subtract the snapshot. Exactly one new poller must remain. Listing only threads skips MyBinder, since that class is not a Thread. The rest of the test, which stops the trace service and checks it gets restarted, stays as it is.